Parameter null checks in the data sources, Koin factory and config classes, listeners and repositories all go through an unclearly named helper, `j.f0.d.m_2.e`. It is hard to read and hard to trace, and it ties these classes to that helper. These checks should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names passed as messages. Null arguments should still be rejected, and non-null calls should behave exactly as before.

In `AssignmentRemoteSource` today, the constructor checks `assignmentServices` with `m_2.e`. So do `getAssetEvaluation`, `getAssetsList` and `uploadAssetImage`, which check `bearer`, `auth`, `asset_evaluation_uuid` and `image`. Each call passes the parameter and its name as a string. After the check, the methods forward to `AssignmentServicesApi`: "application/json" first, then "Bearer " + token, and for uploads the uuid and the image. The same `m_2.e(value, "name")` pattern appears in `PaymentHistoryDataSourceImpl`, the Koin factories with their `"$receiver"` and `"it"` checks, `CoordinateRepository`, `PagingScrollListener` and others.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the argument and the name string exactly as they are, and updating the imports. Where a file uses fully qualified names, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard Kotlin function over a hand-written null check so the exception type and message format match what Kotlin code produces. That also keeps the change a one-for-one swap. `m_2.e` probably throws on null with the name in the message, but I still need to confirm that, so the swap doesn't change what callers see. Other helpers such as `j.f0.d.n_2` and `j.f0.d.x.b` still appear in these files. I'm leaving them alone here, but they need a separate look.

Every file that uses `m_2.e` must change in the same pass, so none is left on the old helper. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. Tests should check two things. Passing null to each checked parameter should throw an exception whose message names that parameter. Non-null calls should still reach `AssignmentServicesApi` with "application/json" and "Bearer " + token, in the current argument order.